In the live-stream users dialog, the tab headers come out wrong. The chosen tab often shows no title, or it is missing its bold styling and its underline. Renaming a tab also fails to show the new title. Each tab should always show its own title. The selected tab should be bold, with its line visible under it, so hosts can tell which user list they are looking at.

Right now `styleTab` decides whether to inflate `common_live_user_manager_tab` by checking the dialog's `view`, not the tab. Once the dialog's view exists, a tab with no custom view never gets one. After that, the `tvTitle` and line lookups return null and the styling does nothing. Even when the layout is inflated, nothing copies the tab's text into `tvTitle`. The custom view hides the tab's own text, so the header comes up blank. The title update also sets only `tab.text`, which the custom view never shows.

The fix is to key inflation on `tab.customView == null` so every tab gets its layout exactly once and then reuses it. Each styling pass should set `tvTitle` from `tab.text`. In the rename path I'll keep setting `tab.text`, so later `styleTab` calls pick it up. I'll also write `newTitle` into the custom view's `tvTitle` directly, so the change appears without waiting for a reselect. I'll fix the doc comment to match. A test should open the users panel and check two things on tab 0. Its `tvTitle` should start with "用户列表", and its `view` line should be VISIBLE.